The SWT form-building code in the C++ module's editing dialogs is cluttered. In ClassDeclarationComposite and similar composites, each widget gets its GridData through a one-use local variable, named in the style gd_xxx or fd_xxx, that is set on the very next line. This doubles the line count of long layout methods and makes them harder to scan. The leftover names add noise and suggest the object is reused later when it is not. The wanted outcome is leaner, more readable layout code with exactly the same on-screen layout and behaviour.

In ClassDeclarationComposite the constructor builds pairs of a label and a text field. For externalCodeText, umlNameText, cxxNameText and prefixText it creates a final GridData local such as gd_externalCodeText, then passes it to setLayoutData on the next line. Each of these locals is used only in that one call, in the lines I am changing. The sibling labels and delegateContainerButton already pass new GridData(...) inline, so the file is inconsistent with itself. The same pattern appears in OperationDeclarationComposite, ParameterDeclarationComposite, ReportDialog and MakefileComposite, so I am doing this as a sweep and not a one-file fix.

The cleanup is to inline each constructor call into setLayoutData and keep the arguments exactly as they are. In this file that means SWT.FILL, SWT.FILL, true, false for the external code field and SWT.FILL, SWT.CENTER, true, false for the three name and prefix fields. I prefer inlining to the alternative of naming every GridData consistently. The objects are never mutated after creation, and inline construction is the style the neighbouring lines already use. One thing to watch in each file is whether a local is read again later, for example to set widthHint or heightHint, or to toggle exclude. If it is, inlining would break that use, so I keep any such local. Where a later reference exists it probably needs a separate look, and I only inline the locals that are used just once.

Since this is a pure refactor, no behaviour should change. The composites should render the same, with the same fill, alignment, grab and span values. A quick check is to open each affected dialog and compare the layout. Beyond that, compiling cleanly and confirming that no unused-variable warnings remain is the meaningful check. A dedicated unit test would add little.